The members injectors in the actions package, including ShortcutAddAction's, are typed against the opaque names O3.a_2 and S3.a_2 rather than the standard dependency-injection types. That makes them hard to read and keeps them off the usual injector and provider interfaces. They should present themselves as ordinary dagger members injectors built from javax.inject providers, with behaviour unchanged.

Today ShortcutAddAction_MembersInjector implements O3.a_2 and holds three S3.a_2 fields: gsonProvider, monitorProvider and fileCacheProvider. Its constructor and the static create factory take them in the order gson, monitor, file cache, which differs from the field declaration order. The names a_2 say nothing about their role. From the way they are used, O3.a_2 plays the members-injector role and S3.a_2 the provider role. I plan to retype against dagger.MembersInjector and javax.inject.Provider. I will keep them raw, the way the existing types are used, rather than adding generics. Generics would need changes to injectMembers and the callers, and the sibling injectors are being done the same raw way.

The same swap runs through Action, LogUploadAction, RefreshDeviceInfoAction, DownloadFileAction, MigrateAction, AppDeployActionBase, WithdrawDeviceAction and probably others. Whatever calls create and whatever consumes the result still needs a look so the types line up. The argument order must not move, because the raw providers mean a swapped argument still compiles. A test should build the injector from distinct providers and confirm each field receives the matching value.